After a savegroup run is stopped and the group is rerun, the group details dialog's run history should still show the stopped run. When you pick that earlier run, its completion status should read "Interrupted". It should not look like a success or stay blank, so operators can tell that the run was cut short.

The existing test stops the "Nightly" savegroup and reruns it. It checks that the rerun gets a job id other than "1010" and has the expected children, but it never looks at how the stopped run appears afterwards. The details dialog offers previous runs through the "last_run_time" combo box and shows a "completion status" field. The stopped job probably keeps a state that the status mapping does not turn into "Interrupted" once a newer run exists. The mapping code still needs a look to find where a stopped job that is no longer the latest gets classified.

I extend the test. It waits until the group's status_string is "Running", then opens the details through ActivitiesNWShowDetailsProxyAction and picks the last entry in the runs combo. That entry should be the run whose date matches job 1010, and its completion status should be "Interrupted". Waiting first avoids a race while the rerun's state is still settling. Picking the last item assumes the runs are ordered newest first. The date assertion pins that ordering so a wrong run cannot pass silently.